The comment-row code names its back-reference to the owning comment block inconsistently with the other comment listeners. This makes the report and delete menu paths harder to follow. I want a consistent, clearer name for that link, with report and delete behaving exactly as they do today.

Right now CommentItemClickListener reaches the owning HotCommentView through holder.hotCommentView. For menu choice 0 it reports the comment at the given position, passing its id as text built with a StringBuilder. For choice 1 it builds a ConfirmDialog on that view's activity, with a delete button wired to DeleteCommentClickListener and a cancel button. I am renaming the holder's field to host so it reads as "the thing this row belongs to." That also lines up with the listener that now reaches the activity through host.activity. The fields are package-private and accessed directly, so a plain rename is the least intrusive route. Adding accessor methods would be a larger change for no behavioural gain.

Every reader of the old field has to follow the rename. That includes this listener and DeleteCommentClickListener. The holder class and any other row callbacks probably need the same change and still need a check. Nothing about the positions, ids or dialog strings changes. A test should pin down two things. Choice 0 must still report the id text of the comment at that position. Choice 1 must still show the confirm dialog, and its delete button must delete that same comment.